The NFC module's chip driver classes hard-code register addresses and bit positions as bare hex literals and shift expressions. Examples are the UART and power status addresses, the oscillator tuning address and the status bit masks. The same register map is already defined once in the register class, so the two can drift apart. The code is also hard to check against the datasheet. Clean this up so every address and bit mask clearly refers to one named definition, with no change to the values the driver reads or writes.

Right now the Status class sets ADDRESS_UART_STATUS to 0x00 and ADDRESS_OSC_TUNING to 0x07. In setRegisterAddress it assigns ADDRESS_POWER_STATUS = 0x01. Its UART status masks (CTS, RTS, the FIFO empty/overflow bits) and the power-status mask UART_RDY are written as (byte) BITn casts. setDefaultBit builds SCAP_RDY, XVDD_RDY, RSPW_RDY and LDO_ON with shifts such as 1 << 4. The Register class already names UART_STATUS, POWER_STATUS and OSC_TUNING, so Status is repeating the same numbers with nothing tying them together. The same pattern shows up in Uart, Peripheral and Flag.

I plan to point each address at the matching Register constant and use the BITn constants directly. That means the (byte) casts and the hand-written shifts go away. Dropping the casts only compiles if BITn is already byte-typed, or is a constant expression that fits a byte. I'll check how BIT0–BIT5 are declared before removing them. The same applies to assigning BITn to the inherited SCAP_RDY and similar fields; their declared type in StatusProvider needs a look. I'm choosing Register constants over a local enum or new fields because Register already owns the register map and provides getName. While I'm at it, I'll fix the garbled names there ("UartProvider StatusProvider" should be "UART Status").

Every resolved value has to stay the same. ADDRESS_POWER_STATUS must remain 0x01, SCAP_RDY must remain bit 4, UART_RDY must remain bit 3, and so on. Uart's GPIO direction/mode reads at 0x08 and 0x09 and Flag's NAK decoding must also keep their values. A test should assert each constant's numeric value and check the string Register.getName returns for each address.